The schedule add screen and the schedule detail screen each use a view model, but the app's Koin module registers only the home tab's view model. Both screens need their view models to resolve at runtime like the home tab does, so users can create, view and delete schedules.

Right now `MyApplication` builds `appModule` with a single `viewModel(definition = HomeTabViewModelDefinition())` entry. The comment on that module says every view model is built by its definition in `di/`. `ScheduleAddFragment` and `ScheDetailFragment` both use `fragment.viewModel`, which reaches `schedule`, `isSolar`, `year`/`month`/`day` and `remindDayOptions`. Nothing in the module provides those view models, so Koin probably fails to resolve them the first time either screen is opened.

The fix follows the existing pattern: import `ScheduleAddViewModelDefinition` and `ScheDetailViewModelDefinition` from the `di` package and register each with `viewModel(definition = ...)` next to the home tab entry. I'm not building view models inline, because that would break the module comment's convention. The definition classes themselves still need a check to confirm they construct the right view model types with any dependencies they need. A test should start Koin with `appModule` and check that both fragments get their view models.